LifecycleWorker no longer builds against the current navigation, host, logging and ad-container APIs. The Navigator interface now has a different pair of entry points: one that takes a start and an end view, and one that shows a single view. Both take non-null views. Host, AdContainer and the logger have also been renamed or moved. The worker should build again and behave as before. Attaching should still reset it, tag the host with the worker's identity, bind the channel and observe the lifecycle. Subclasses such as FetchTask should keep working unchanged.

The worker overrides `attach(host, source, sink)` and `attachSource(host, source)` from Navigator, with nullable `ViewFactory` arguments. Navigator now declares `transition(host, start, end)` and `show(host, source)` with non-null views. The surrounding calls are stale as well. `host.setOwnerTag` is now `setTarget`, and `channel.setHost` is now `bindHost`. The `display` property is read through `getDisplay()`. `BaseLogger` lives under `LogUtils`. `state.matches(READY)` needs to become a plain equality check. The lifecycle observation and the `return true` stay as they are.

I keep `attach` as a public, non-override method that still accepts nullable views. The new `transition` and `show` overrides both delegate to it. `show` passes a null sink, which is what `attachSource` did. That keeps one code path for the reset, the host tag, the channel binding and the lifecycle hookup, and it avoids copying that body into both overrides. Callers that legitimately have a null view can still go through `attach` directly. The `when` over the cache state gets an `else -> Unit` branch. The listed cases apparently no longer satisfy the compiler's exhaustiveness check, probably because AdCacheState's shape changed. Any state not already handled should keep doing nothing. I still need to check that no meaningful new state ends up silently swallowed there.

FetchTask changes alongside this. It reads `request.callback` directly and builds its state holder inline. It checks the host with `matches(toString())`, and that only works because `attach` still tags the host with `setTarget(this.toString())`. A test should pin down four things. `transition` forwards both views to `attach`. `show` forwards its view and a null sink. The host is tagged with the worker's `toString()`. `isResumable` is true only when the state equals READY and a current callback entry exists.